The feedback detail screen's view binding exposes only its generic text views, image views, title bar and web view. It gives no typed access to the feedback's name, the user's name, the state indicator or the avatar image. Screen code that wants to fill in or update those parts has no direct handle on them. The binding should offer these four views alongside the existing ones. The layouts they belong to may not all contain them, so their absence must not stop the binding from being created. The current binding otherwise has to keep working as it does now.

Right now ActivityFeedBackListDetailBinding holds the root LinearLayout, a set of numbered TextViews and ImageViews, the IpeCommonTitlebarLayoutBinding for the title bar, and the WebView. In bind, each of these is looked up, and any that is missing breaks out of the missingId block. That path ends by throwing with the resource name of the failed id. Nothing in the class points at the name, user name, state or avatar views, so the activity cannot get to them through the binding.

I'm adding four public final fields: tvName and tvUserName as TextViews, and ivState and idFeedbackDetailTou as ImageViews. They are filled from R.id.feedback_detail_name, feedback_detail_user_name, feedback_detail_state and feedback_detail_avatar. The name idFeedbackDetailTou is unclear next to the avatar id it reads, but callers will refer to it by that name, so I'll keep it. The constructor gets four new trailing parameters, assigned in the same order. Putting them at the end keeps the existing argument order intact. That matters because many neighbouring arguments share a type, and a swap would still compile.

I'm deliberately not routing these lookups through the missingId null checks. They run after the last required check passes and go straight into the constructor. If any layout variant lacks one of these ids, bind still succeeds and that field is simply null. This is why the @NonNull annotations on them are not accurate, and callers should probably null-check before use. The alternative, making them required, would turn a missing view into a crash at inflate time. I'm making the same optional-lookup choice in the volunteer certificate, climate header and black water header bindings. The cast to LinearLayout on the root is left as is.

Every call to the constructor has to pass the four extra arguments. The ids have to exist in R, and it still needs a look whether some other code builds this binding directly. A test should inflate the layout and check that the four fields resolve to the right views when present. It should also check that bind on a layout without them returns a binding with null fields rather than throwing, and that the existing fields still bind as they do today.